The bottom-sheet grids each define their own near-identical full-row span class per slot: header, title, item and footer. These classes take the same column count and do the same job. They should share one implementation, so the sheets stay consistent and there is less duplicated code to maintain.

In BottomSheetContent the LazyVerticalGrid builder passes a HeaderSpan(count) for the header slot and an ItemSpan(count) for the SheetSlots.gridItem slot to w_2.b. Each one wraps the same count. The genre sheets do the same with HeaderSpan, TitleSpan and FooterSpan, passing columns or categoryId. These classes look like copies of one another: each probably just returns a full-width span built from the value it holds. I will replace them with the single shared app.filter.ItemKeyLambdaTwo, built from the same argument. I leave the count * 10 footer logic and the composable lambdas alone.

The call sites in the genre sheets move to the same shared class. After that, I need to check that no other code still refers to HeaderSpan, ItemSpan, TitleSpan or FooterSpan, and then delete them. Before deleting, I also need to confirm that each of the old classes computed the span the same way. If one of them differed, for example by not spanning the full row, folding it in would change the layout. A test should check that the header and grid item still cover exactly count columns in BottomSheetContent.